The country picker and the similar alphabetical lists (airlines, rewards agencies, cars, hotels, reward home) crash when the data yields more than 26 section headers, for example names starting with digits or accented letters. These lists should show every header without crashing, whatever the first characters are.

Each list screen builds `headerpositions` with a fixed 26 slots. It walks the cursor, and every time the first character of a name changes, it stores the row index at slot `j`. Nothing limits `j` to the English alphabet. Any extra initial, such as a digit, punctuation or non-ASCII letter, pushes `j` past 25 and throws an out-of-bounds exception. The row-binding code also hardcodes 26 when it checks whether `cursorpos` is a header. I could clamp `j` or switch to a growable list. But the number of headers can never exceed the number of rows, so sizing the array by `cursorcount` gives a hard upper bound with the least churn.

The lookup loops must then use `headerpositions.length`, not 26. Otherwise they would read past the end of short lists, or skip headers in long ones. Unused slots stay zero. That should only match row 0, which is probably always a header anyway. The same change applies in all six activities. Tests should cover more than 26 distinct initials, non-letter initials, and lists with fewer than 26 rows.